The My Orders list shows the same orders more than once. When the screen first appears it loads the orders twice, and both answers are added to the list. Pulling to refresh makes it worse: it does not reload from the start but asks for the next page and adds that on top of what is already there. Returning to the screen also adds rows again. The list should always show each order once. Opening, resuming or refreshing the screen should show the first page fresh, and scrolling should still load further pages in order, without skipping any.

Right now `getMyOrders` sends `API_GET_MY_ORDERS` with an empty `JsonObject`. The page it asks for comes from the fragment's `PAGE` field, which a comment says the query in `getAPIB` reads. The response handler parses each item and appends it to `ordersArrayList`, and nothing ever clears that list. It then does `PAGE += 1`. The setup path calls `getMyOrders()` and `onResume` calls it again straight after, so two requests go out on first display. The refresh listener calls `getMyOrders()` with whatever `PAGE` currently holds, which fetches the next page instead of page 1. Any repeated fetch therefore adds rows on top of the existing ones.

The answer needs to know which page it belongs to. I'll put `page` into the request body from `PAGE`. In the callback I'll read it back from `apiRequest`, falling back to `PAGE` if the field is missing. I still need to check that the callback's `apiRequest` really is the object that was sent. When the page is 1, the handler clears `ordersArrayList` before adding anything. I'll replace `PAGE += 1` with `PAGE = page + 1`. This matters for the double fetch: both requests ask for page 1, and incrementing once per answer would push `PAGE` to 3 and skip page 2. Basing the next page on the answered page keeps it at 2. The refresh listener will reset `PAGE = 1` before fetching.

I considered simply dropping the first fetch or the `onResume` one. But `onResume` is what reloads the list when the user comes back, and an in-flight duplicate could still happen through refresh. Clearing the list inside the refresh listener would blank the screen until the answer arrives, and it would not cover `onResume` at all. Deduplicating by order id would hide the symptom while paging stayed wrong. Letting the page-1 answer replace the list covers every entry point.

The clear happens before the empty-array check, so an empty page 1 correctly empties the list. The "latest page size below PER_PAGE stops loading" logic is untouched, so its behaviour stays as it is. The comments at the setup fetch, the refresh listener and the append loop need updating to match. A test should open the orders screen with the double fetch and assert that each order appears once. It should then swipe to refresh and check that a page-1 request is made and that the list is unchanged rather than grown. Finally, it should scroll and check that the next request asks for page 2.